The object that `computeDefault` and `measure` work with is called `Attributes`, but all it does is collect a 3D bounding box. Callers use it that way: they check `hasBounds()`/`isValid()` and read `getMin()`, `getMax()` and `getSize()`. The name hides this and makes the code that works out bounds hard to read. The box type should be named for what it is, and every caller and test should use the clearer name. That covers the preview loader and the model-builder tests for annotations, hatches, settings and general entities. Behaviour must stay exactly the same.

Today `SpatialElement.computeDefault(Transform, layer)` returns an `unnamed.Attributes`. `measure` takes one as an accumulator, as in `new Attributes()` passed to `hatch.measure(...)` in the hatch test. Every use in this test class reads only bounds data: `getMin().getX()`, `getMin().getY()`, `getMax().getX()`, `getMax().getY()`. The preview loader uses `hasBounds()` and `getSize()`, and the settings test uses `isValid()`. Nothing here treats the object as a general attribute bag. The name `Attributes` is just misleading, and in a CAD code base it is easy to confuse with DXF block attributes (ATTDEF/ATTRIB). Those are a separate idea, and the `ModelBuilderTest` case about leaving out a non-constant attribute definition involves them directly.

I'm renaming the class to `Bounds3DBuilder`. It is mutable and gets filled up during `measure`, so "Builder" fits better than a plain `Bounds3D` value type. I considered adding a new class alongside the old one, or keeping `Attributes` as a deprecated subclass. A pure rename is cleaner. The type sits in the project's own `unnamed` package, and all its users appear to be in this project, so keeping two names alive buys nothing. The methods keep their current names (`getMin`, `getMax`, `getSize`, `hasBounds`, `isValid`), so call sites change only the import and the declared type.

In this annotation test class, that means switching the import from `unnamed.Attributes` to `unnamed.Bounds3DBuilder`. It also means retyping the local declared from `computeDefault` in each test: the solid, the leader arrow, both polyline width cases, and the spline. Every expected value and tolerance stays as it is (for example the 0.18 arrow extent and the 1e-9 deltas), because no behaviour changes.

Other files need the same treatment. `PreviewLoader` uses the type in its bounding-box preview path. `ModelBuilderHatchTest` both declares the type and constructs it directly for `measure`. `ModelBuilderTest` has bounds checks for inserts, bulges and images. `ModelBuilderSettingsTest` has its private `bounds` helper return the type. The declaration of `computeDefault` and `measure` in `SpatialElement`, and all their implementations, probably change as well; I still need to check each override and any other caller with a project-wide search so nothing still refers to the old name. The `@SuppressWarnings("unchecked")` in the preview loader suggests generics are involved there, and I should confirm it still makes sense after the rename.

No new tests are needed. The existing bounds assertions already pin down the behaviour: min and max per axis, the half-width offsets of the wide polylines (-1 to 1 in Y), and the hatch measure count of 6. If they all still pass unchanged after the rename, that shows the refactor kept the semantics intact.